In UnionAccountStore, saveAccount and removeAccount can run at the same time from different threads. The stored account entries can then end up inconsistent or lose an update. The store's writes should behave as one change at a time, so the shared account state stays correct.

Right now saveAccount and removeAccount are plain static methods on UnionAccountStore. saveAccount replaces this app's entry with the signed-in account. removeAccount deletes an app's entry, or this app's own entry when no package name is given. Both probably read the stored entries, change them, and write them back. If two calls overlap, say a sign-in save racing a removal, one write can overwrite the other, or the entry can be left half-updated. Nothing serializes these calls today.

The smallest fix is to make both methods static synchronized. They then share the class lock and cannot interleave. A separate lock object or a concurrent collection would work too, but that means changing the method bodies, and here a read-modify-write over the whole store needs mutual exclusion anyway. Any other method in the class that writes the same store should probably use the same lock, and that still needs a look. A test should run saveAccount and removeAccount from many threads at once and check that the final store matches some sequential order of those calls.